Letter placeholder drawables are made through several different entry points in the widgets library: a provider in some models, and older tile provider and generator classes in others, each with its own method name. Dealers and their contacts, customers, products, discounts, payment modes and order rows should all create letter placeholders through one consistent builder-style API. That way the app no longer depends on the older entry points.

Today DealerEntry builds its placeholder in two places: in the constructor, right after mImagePath is set, and again in getPlaceholderBig. Both call LetterDrawableProvider.getInstance(context).createLetterDrawable with the first letter of the name, or "*" when the name is empty. The colour comes from AppUtils.placeholderColor(getImageUrl()). Other models do the same job through LetterTileProvider.getLetterTile or LetterTileGenerator.getLetterTile. So the app reaches the same drawable through three differently named singletons. I want one entry point, LetterDrawableBuilder.with(context).build(letter, color), and I'm moving every caller to it rather than keeping adapters for the old names.

In this file the change is mechanical. I swap the import and the call chain in both spots. The letter argument stays as it is, with the "*" fallback and the charAt(0) guard. The colour source stays getImageUrl(), so the ordering comment about mImagePath still holds. The same swap goes into ProductBoxEntry, DiscountEntry, PaymentmodeEntry, DealerContactEntry, OrderDealerEntry, OrderCustomerEntry and CustomerEntry. Each keeps its own colour helper. Other callers probably need the same treatment, and I should check for leftover imports of the old classes. A test should confirm that an empty name still yields a "*" drawable, and that a given name and image URL give the same letter and colour as before.